On the community theme (topic) list, if the server returns a page whose list is missing (null) rather than empty, the screen crashes when the results are appended. A missing page should be handled like an empty one: show nothing new and end paging cleanly.

In the COMMUNITY_THEME_LIST_URL branch I take communityThemeBean.getAppendData().getList() and pass it straight to worksList.addAll. When the list is null, addAll throws before anything else runs. The end-of-paging check below that already tests list != null && list.size() == 0. So an empty list ends paging, but a null list never gets that far, and if it did, it would fall into the else branch and be treated as a normal page.

I'll guard the addAll with a null check. Then I'll change the end condition to list == null || list.size() == 0, so a missing page calls mAdapter.loadMoreEnd(true) and returns without changing the offset, just as an empty page does. The early return when worksList is empty stays where it is. So on a first page that comes back null, nothing happens yet, and that's the same as for an empty first page.

A null getAppendData() would still fail. That's a separate question I'm leaving for now. A test should feed a null list on a later page and check three things: no exception, loadMoreEnd(true) is called, and worksList is unchanged.